The comment list adapter's view holder, like other adapters in the app, still casts every findViewById result by hand, for example (TextView) itemView.findViewById(...). With the generic lookup these casts are redundant. They add noise, and lint flags them as warnings. We want the lookups in the view holders to read cleanly without explicit casts, and to keep exactly the same behavior.

The ItemViewHolder constructor in DynamicCommentAdapter assigns eight fields: userIcon, nickName, time, more, content, zanNum, zanIcon and rl. Each one casts itemView.findViewById to ImageView, TextView or RelativeLayout. Because findViewById is generic in its return type, the target type is inferred from the field being assigned. The casts therefore add nothing. Dropping them keeps the bytecode-level checkcast, so a wrong view type still fails at assignment as before. The only thing that changes is readability and the lint warning.

I considered moving to view binding, which the code might suggest as a cleaner path. That would touch layouts, build config and every call site, and it is far more than this cleanup needs. The same pattern sits in the other adapters' holders: FilmCommentInfoAdapter, FilmActivityInfoAdapter, FilmSelectAdapter, FilmSelect2Adapter and DynamicInfoAdapter. It also appears with BaseViewHolder.getView in ShopFilterAdapter, ShopCategoryFirstAdapter and ReleasePostAdapter, where setOnClickListener works on a plain View anyway. I'll clear those in the same pass. No behavior change is intended, so no new tests are needed. A build with lint, plus opening the comment list to confirm the rows still bind, covers it.